The desktop UI tests keep repeating a long expression in their lambdas to reach the current screen's stage root: cast the current screen to `GameMapScreen` or `BaseScreen`, then walk the stage. This is noisy, and a cast to the wrong class breaks whenever the screen changes. Tests should reach the current screen's UI in one plain call that works on any screen.

Today `PlantCareJobTest` looks up the `GameScreen` panel with `DesktopGame.start().getScreen()`, casts the result to `GameMapScreen`, and takes `getStage().getRoot()`. That is why it imports `GameMapScreen`. Its `GameEngine` import probably goes unused as well. The same pattern shows up across the job tests, sometimes with a `BaseScreen` cast and sometimes with a `MapActorScreen` cast. `DesktopGame`'s own `press` and `pressInRow` build the root the same way. Casting to `GameMapScreen` is more specific than the lookup needs. Every screen here is a `BaseScreen`, so one helper that casts to `BaseScreen` covers them all.

I'm adding `DesktopGame.root()`, which must be called on the GL thread like the other lookups. Then I'm rewriting the expressions in this test, in the other job tests and inside `DesktopGame` to use it, and dropping the imports that are no longer used. The assertions stay the same. The test should still require a `GameScreen` to exist under the root after the first `act`, and the water check before it stays unchanged.